Changing `draggingHeight` on `TranslationYProperty` does not update the base translation it should produce. Writing the last spring value recalculates that base instead. Only the dragging height should drive the base translation, and the spring velocity and value should be plain stored fields.

In a Kotlin property declaration, a `set(value)` block belongs to the property declared just before it. Right now `draggingHeight: Int = 0` is followed by the doc comment and the two spring fields. The setter block therefore attaches to `lastSpringValueY`, not to `draggingHeight`. As a result, assigning `draggingHeight` only stores the number and never recomputes `baseTranslationY` from `baseCoefficient`. Assigning `lastSpringValueY` runs the recomputation instead, using a Float spring position. The setter's comment assumes integer division (900 with coefficient 18 gives 50), which a Float value would not do. So the base translation is both never set from the height and set from the wrong input.

The smallest correct fix is to reorder the declarations. I'll move `baseTranslationY`, `baseCoefficient` and `draggingHeight` after the spring fields, so the setter sits directly under `draggingHeight` again. The doc comment stays on `lastSpringVelY`, and the setter body itself stays unchanged. A test should check two things. First, setting `draggingHeight` to 900 yields a base translation of 50, assuming the coefficient is 18. Second, writing `lastSpringValueY` leaves the base translation unchanged.